Every activity in the app repeats the same six-flag immersive sticky full-screen combination in onWindowFocusChanged, including VideoSelectActivity. Keeping these copies identical by hand is error-prone. The full-screen behaviour should be defined in one place so every screen hides the system bars the same way and stays consistent when it is adjusted.

In VideoSelectActivity, onWindowFocusChanged calls super and then passes setSystemUiVisibility on the decor view a value built by OR-ing LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The same expression appears in ModeActivity, SelectActivity, HomeActivity, SplashActivity, the gallery activities and others. I can hoist it into a single constant on AppUtils, which several of these activities already import. A shared base activity would also work, but these classes extend AppCompatActivity directly and some implement different listeners, so a constant is the smaller change. Behaviour is meant to stay the same as long as the constant holds exactly these six flags.

In this file, AppUtils has to be importable. If View is no longer used anywhere else here, its import can go, but I still need to check. Manual verification is enough: after a focus change, the status and navigation bars should stay hidden with sticky reveal, as they do now.